When a window with a Modify Index tab is restored from a saved session, the tab comes back without its title and without a close button. If it gets saved again before it reconnects, it also forgets which connection it belonged to. Restored index tabs should keep their title, stay closable and keep their connection across repeated saves.

Today IndexCreateTab's save state holds the stage folder index, isAddNew, database and collection, but not the tab's title. The restoring constructor calls finishRestore and registerTab but never sets the tab item's text, so the title is blank. The normal constructor never turns on the close button either. The connection problem sits in ConnectionTabContent.saveConnectionState: when there is no live connection it simply returns. A restored tab that has not reconnected yet therefore writes no connection id, name or URI, and the next restore cannot find its server.

My plan has three parts. First, save the tab item's text as "title" and set it again after finishRestore. Second, call setShowClose(true) where the control is attached. Third, have restoreConnection remember the state it was given, and have saveConnectionState copy CONNECTION_ID, CONNECTION_NAME and CONNECTION_URI from that state when no connection is live. This is better than making every subclass store the keys itself, because the fallback then covers every connection tab. A brand-new tab has no restored state, so it still saves nothing. The test should save state right after restore, before opening the shell, and check that connectionUri is present. It should also check that the restored tab's text is "Modify Index: a_1_b_-1" and that getShowClose is true.